The app sends a hard-coded "1.0.40" as the APP_Version request header, and it is typed separately in two HTTP client setups. Each release means finding and editing both by hand. The header should come from one shared version value so the two clients always agree.

Right now HttpManager's interceptor rebuilds every request with Content-Type, the _token cookie, APP_Type "Android", Connection "close" and APP_Version set to the literal "1.0.40". NetWorkHelper's interceptor builds the same headers and repeats the same literal. Any version bump that misses one of the two leaves the clients reporting different versions to the backend. I want both to read ApiConstant.VERSION from the application package, which already holds API-level constants next to ApiService. That means an import in each file and swapping the literal for the constant. The other headers stay exactly as they are.

I could read versionName from the package manager instead, but that needs a Context at interceptor build time. It would also tie the header to the build version, which the server may not expect. A shared constant keeps today's behaviour. I still need to confirm that VERSION exists and holds "1.0.40" so the header value does not change. A test should check that requests from both clients carry the same APP_Version equal to that constant.